The generated view-binding classes for the TVON feed items resolve every view id through `R.ViewIds` instead of the module's `R.id` class. This affects the recommend VOD item, channel schedule item, recommend video item, replay VOD item and others. `R.id` is where Android view ids from layouts live, and it is unclear what `R.ViewIds` refers to. As a result, these bindings either fail to build or look up the wrong ids. Every binding should look up its views by the real `R.id` values so that binding each item layout finds its views again.

The `bind` method of `TvonFeedRecommendItemVodHolderItemBinding` works through a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` on the first view that was not found. Every one of those assignments currently reads `R.ViewIds.<name>`. That covers `column_imageview`, the deal_ family, `imageview_container`, `play_btn`, `row_view`, `timer_text`, `video_container`, `video_desc` and the rest.

The problem is the class these ids come from. The ids in a layout's `android:id` attributes are generated into the nested `R.id` class. It is unclear what `R.ViewIds` is. If nothing defines it, the bindings do not compile. If something does define it, there is no guarantee its values match the ids inflated into the view tree, and then every lookup would come back null or hit the wrong view. Either way the binding cannot be trusted until it reads `R.id` directly.

I could keep the `R.ViewIds` name by defining it as an alias over `R.id`. That would add a second source of truth that has to be kept in step with the layouts, and it is not what standard view binding produces. Pointing each assignment at `R.id.<same name>` is the smaller, more predictable fix. The field names stay identical, so the control flow and the `missingId` structure are untouched. The lookup order and the declared types (`AsyncImageView`, `AspectRatioFrameLayout`, `CardView`, `ConstraintLayout`, `TextView`, `ImageView`, `LinearLayout`) also stay as they are. Only the source of the integer changes, so which missing view gets reported first stays the same.

Shared ids need thought. As the comment in this class notes, `imageview_container` and `video_container` are also declared by other item layouts. In `R.id` a given name maps to one integer across the module's layouts. That is fine here because the search only covers `rootView`'s descendants, so it cannot pick up a view from another item. Type mismatches still surface as a `ClassCastException` at the call site rather than as a missing-view failure, and that is unchanged.

The same substitution has to go through every binding that uses `R.ViewIds`. That includes `TvonFeedChannelScheduleHolderItemBinding`, `TvonFeedRecommendVideoItemBinding`, `TvonReplayVodItemViewHolderBinding` and the other binding files in the module. I'll search the whole module so that no reference is left half-converted. One comment in the channel schedule binding still talks about "the same R.ViewIds fields" shared with `TvonFeedDealHolderItemBinding`, so that wording probably needs a look too. I also need to confirm that the `R` these classes import is the module's own generated class, so that `R.id` resolves to the ids from these layouts.

A test should inflate each affected item layout and call `bind` on its root. It should assert that every field is non-null and is the same instance that `rootView.findViewById(R.id.<name>)` returns. One case should check that, with two item layouts using `imageview_container` or `video_container`, each binding gets the view inside its own root. Another should remove one view from a layout and check that binding fails and reports that view's id, not a later one.